The app and SDK serialize through wrapper classes in the `unnamed` package, `JsonParser`, `JsonParserBuilder` and `TypeTokenHelper`, instead of calling Gson directly. Some places, such as the power-plug adapter, already mix in Gson's `TypeToken`, so the codebase uses two styles for the same job. The wanted outcome is that every JSON read and write, including the per-device electricity prices in the TaiSEIA AC settings screen, uses Gson directly. Stored preferences and command bodies must keep the same JSON format.

Today the settings fragment reads the MONEY_SETTING string from the TAISEIAAC preference scope and deserializes it with `new JsonParser().fromJson` into a `HashMap<String, Double>`, using a type built from `TypeTokenHelper`. `savePrice` writes the map back with `new JsonParser().toJson`. Other classes already import Gson's `TypeToken` next to the wrapper, so the wrapper probably adds nothing but a second name for Gson. I want one vocabulary for JSON across the app and SDK.

In this fragment I swap the wrapper for `com.google.gson.Gson` and `TypeToken`, and drop the unused imports. I am not building a shared Gson instance here. Call sites in this fragment already make a fresh parser each time, and a plain `new Gson()` keeps that behaviour. The one place that used the wrapper's builder, the task parsing the dehumidifier and AC state models, becomes a `GsonBuilder` with the same date format. I still need to check what `withDefaults()` configured, because if it set anything beyond that date format, the `GsonBuilder` version needs the same settings. The same edit has to reach PreferenceHelper's serializer field, the account controller, the command classes and every other caller. After that the wrapper classes can be removed, once a search confirms nothing else imports them.

A test should store a price map under MONEY_SETTING in the old wrapper's output format. It should then check that the fragment reads it back with the same doubles per MAC and that `savePrice` writes JSON the old reader would accept. The "ERROR!" default path should still leave `priceByDevice` as it was.